The topic list cannot show the expert linked to each topic. The subject response bean has no way to reach its topic list, and the related expert's id and alias cannot be read. List cards need the expert's id and name, so they can display the expert and link to them.

NewarchSubjectBean has nested DataBean, SubjectBean and RelateExpertBean classes. The outer bean has no data field, DataBean has no subject list, and RelateExpertBean keeps expertId, alias, concernCount and expertState with no accessors. Gson may fill private fields, but list code has nothing to read them through. A copy of RelateExpertBean with getters for expertId and alias lived in SubjectListBean.DataBean.SubjectListDataBean. That class is being removed, so the topic cards have to get the expert from the subject bean itself.

I add a data field with getData, a subjectList of SubjectBean with getSubjectList, and getExpertId and getAlias on RelateExpertBean. I also update its comment to say the list reads those two values. I keep the stored JSON as it is and add only read access. NewarchAskBean gets the same data and expertList shape. I still need to check every caller that used the old SubjectListBean nested class. A test should parse a sample response and check that the subject list and each related expert's id and alias come through, including when relateExpert is absent.